The media tests cover picking, browsing and audio work, but nothing checks that previewing an attached video behaves as a user expects. When a screen asks to preview a clip, the preview screen should open, show the clip in a fullscreen player, play it through to the end once the display surface is ready, and close cleanly on back. Without a check, a regression in that path goes unnoticed.

I want a Robolectric test in MediaJobsTest that drives the real entry point, CommonUtils.startVideoPreview, from an ordinary caller Activity. I then build VideoPreViewActivity from the intent that the caller's shadow reports as started. Going through the helper instead of building the preview activity with a hand-made intent matters. It checks that the helper and the activity agree on how the path is handed over. For the clip, I write a small file into ImagePicker.getImageDirectory() and register it with ShadowMediaPlayer.addMediaInfo, giving a 3000 ms duration, so the shadow player knows a three-second length.

The player is set up on the JiaoZi side, so I wait with AudioJobsTest.await until JZVideoPlayerManager.getCurrentJzvd() is non-null. Then I pin down two things: the current player is our GeneralVideoPlayer, and currentScreen is SCREEN_WINDOW_FULLSCREEN. Playback probably only starts once the texture surface exists, and under Robolectric nothing calls that for us. So I fire onSurfaceTextureAvailable myself on the listener of JZMediaManager.textureView, using a fresh SurfaceTexture and a 320 by 240 size. After that I wait for currentState to reach CURRENT_STATE_AUTO_COMPLETE, which shows the clip was played to its end and not just prepared.

Last, onBackPressed on the preview must leave it finishing, so back still leaves the screen even though the player is fullscreen. This test needs no other code to change. It reuses the await helper from AudioJobsTest and the existing shadows.